Screens that show network images through Universal Image Loader, such as the user's head image on the profile edit screen, can fail because the shared loader is never configured when the app starts. Every screen should be able to display remote images from launch on.

Right now the application class's onCreate sets up its shared lists (choosetag, iconarray, activities) and nothing else. Views that call ImageLoader.getInstance() to display a network picture get a singleton that was never given a configuration, so loading probably fails or throws instead of showing the image. Because the loader is a process-wide singleton, the right place to configure it is the application class, once. Doing it lazily in each activity would duplicate setup and risk re-initialising. The default configuration built from the application context is enough for now. A custom cache or thread setup can come later if it is needed.

I'll add the init call at the end of onCreate with a short comment. Robolectric tests that build activities such as EditUserActivity go through the application's onCreate. They should be able to open the screen and render the user's head image without an uninitialised-loader error.